Across the activities, methods named initViews do unrelated jobs such as network requests, dialogs, animations, cache clearing and button state. In the web view screen it only configures the WebView. Each should be renamed for its purpose, with behavior unchanged.

In the web view activity, initViews is public and annotated with SuppressWarnings("deprecation") and SuppressLint("SetJavaScriptEnabled"). It gets the WebView's settings and sets options such as enabling JavaScript and turning off file access. In the connected branch, the view lookups for the title, the WebView and the progress bar happen first, then this method runs, then loadExternalUrl. So the method does not initialise views. It configures one view that was already found. I'll call it setupWebView, which fits next to loadExternalUrl and keeps the call order as it is. Its body and annotations stay the same.

The same misleading name appears in other activities, where it loads statistics or dates, builds success dialogs, runs an animation, clears the cache or disables the invest button. I'm renaming those alongside this one. Any doc comment that mentions the old name, like the enableInvest note, needs updating too. Other callers of the public method still need checking. The behavior of the web view screen should not change.